Floating overlay windows render their HTML incorrectly when the markup contains characters such as '#', '%' or non-ASCII text like Chinese. Content after a '#' can vanish, '%' sequences can be misread, and multibyte characters can come out garbled. The overlay should display exactly the HTML string it is given.

Right now the WebView gets the HTML through loadData(html, "text/html", null). With a null encoding, WebView treats the data as a URL-encoded data: URI. That means '#' is read as the start of a fragment and cuts the content off, '%' followed by hex digits is decoded as an escape, and no charset is declared for non-ASCII text. I could percent-escape the string myself, but that takes care with every special character. Base64-encoding the UTF-8 bytes, passing "base64" as the encoding and declaring "text/html; charset=utf-8" as the MIME type sidesteps all of it. I'll use Base64.NO_PADDING, which drops the trailing '=' padding but still wraps the output into lines. I'd expect the decoder to accept the missing padding, but that's worth confirming on a real page.

The test for the float window needs updating, because the WebView's last load data is now Base64 rather than raw HTML. It should assert that the encoding is "base64" and that decoding the data as UTF-8 gives back exactly the page that was passed in. The first window should get a page containing '#', '%' and a Chinese character, so all three failure modes are covered.